The snippet data classes, including the type 45 image-text snippet, no longer compile against the shared snippet interfaces. Quantity, selected index and secondary click actions are now declared as Kotlin properties, and the list of secondary click actions no longer allows null entries. The snippets should build again and keep their current behaviour. This snippet still reports a quantity of zero, and its selected index still reads and writes the animation state. Other screens depend on these snippets, so nothing they rely on should shift.

Right now V3ImageTextSnippetDataType45 satisfies its contracts with Java-style methods. getQuantity() returns 0, and getSelectedIndex()/setSelectedIndex() read and write currentAnimationState. It also overrides secondaryClickActions as List<ActionItemData?>?. The interfaces behind these, SelectableIndexHolder and whatever declares quantity and secondaryClickActions, now probably expose Kotlin properties, so the method overrides no longer match anything. The nullable element type clashes with a declaration that is now List<ActionItemData>?. The sibling snippets (ZV3 type 45, the video type 45, the type 57 classes, V4 type 5) need the same reshaping, so I'll keep this class consistent with them.

I'll override quantity as a read-only property whose getter returns 0. It has to stay a getter and not become a constructor field, because the comment says this snippet never reports its own quantity. I'll also list QuantityProvider in the supertypes so the quantity override has an interface to bind to. selectedIndex becomes a var with a custom getter and setter that still delegate to currentAnimationState. The comment's promise that setting one changes the other keeps holding, and no second backing field appears. Changing the element type of secondaryClickActions is the only way to match the parent. I can't keep the nullable elements and still override it.

One edge case is Gson. It fills the list reflectively and can still put a null element in if the JSON has one, even though the type now says that can't happen. Callers that iterate it probably deserve a look. Tests should check that quantity is 0 even when the stepper holds a value. They should also check that setting selectedIndex updates currentAnimationState and the reverse, and that a JSON payload with secondary_click_actions still maps correctly.